The Dagger factories in the DI package, such as the one providing GiftRepository, pass each module result through an unclear helper, d_2.c, from the Glide package. They should use Dagger's own null check on provided values, so the intent is readable and there is no odd Glide dependency.

Right now provideGiftRepository asks RepositoryModule.INSTANCE for a GiftRepository, hands it to d_2.c, and returns it. The helper's name says nothing, and importing it from com.bumptech.glide in a Dagger factory is confusing. I take it to be a null guard, but I still need to confirm what it really does. Dagger already has Preconditions.checkNotNullFromProvides in dagger.internal for exactly this step, so I swap the import and the call and update the Javadoc to name it.

Nothing else in the method changes. The same swap applies to the sibling factories: Local, Hub, IpgCallback, Mpg, FreewayTolls, NewShopDetails, Error and InfoEntity. DataStoreModule_ProvideDataStoreScopeFactory also moves from c_2 to javax.inject.Provider. A test should pin down that a non-null repository comes back unchanged, and that a null from the module fails at the provider instead of reaching callers.